When a password login fails, the dialog always says the environment is bad, whatever the actual reason. Someone who mistyped their password is told something misleading. The shown error should match the real failure: wrong credentials, bad environment, or an unknown problem.

Right now processAuthResult ignores its status argument. It always sets errorTextId to the BAD_ENVIRONMENT string before calling errorContainer.showError, then hides loadingPage with the fade-out animation. Any failure status therefore produces the same message. The fix is to choose the string from the LoginResponse.Status value: BAD_CREDENTIALS gets its own message, BAD_ENVIRONMENT keeps the current one, and every other status falls back to a generic unknown-error message.

I'm using a switch with a default branch instead of building resource names from the enum name. That keeps the resource ids checked at compile time, and any status added later will still show something sensible instead of failing. The BAD_CREDENTIALS and UNKNOWN strings probably don't exist yet, so they need adding to the string resources, including any translations. A test should feed in each status and check which text errorContainer receives, with an unlisted status landing on the unknown message.